LookieRequestSendActivity still has several local names that are unclear or leftover. There is a builder called alertDialog2 with no first dialog next to it, an Intent parameter called data1, a month value called m, a response string called JsonResponse in capitalized form, and temporaries that only hold a value so it can be returned or assigned. These names make the activity harder to read and review. The wanted outcome is that the activity reads plainly, with descriptive local names and no pointless temporaries. Nothing the user sees should change, and neither should any request, dialog or date formatting. This matches the naming cleanup going on in the other activities.

The activity works, but its local naming is uneven. In the place adapter's onItemClick, the item name goes into a local called name and is then copied into the field placeName, so the local does nothing. SendRequestTask.doInBackground stores buildRequestBody() in result only to return it on the next line. In the network-error branch the builder is called alertDialog2, even though that scope has no alertDialog, so the "2" tells the reader nothing. buildRequestBody keeps the server reply in JsonResponse, which looks like a type or a constant rather than a local. onActivityResult names its Intent data1, and the date listener calls the one-based month m.

The cause is only accumulated naming debt; there is no behavioral bug behind it. I am doing this as a pure rename-and-inline pass, the same pass that is probably being applied to the sibling activities such as the completed list, the tags screen and MainActivity. Those activities are getting the same treatment: j becomes id, count1 and count2 become firstCount and tagCount, and `String x = f(); return x;` collapses into `return f();`. Keeping to that convention is better than a broader refactor such as extracting a shared network-error dialog helper. The code hints at that helper because the same "Oop"/okay/network_error dialog pattern probably appears elsewhere, but that would change structure across files and make this review harder. Here I only want names.

The new names are placeName assigned directly from item.getName(), a plain return of buildRequestBody(), alertDialog for the builder, response for the server reply, data for the Intent, and month for monthOfYear + 1. Before renaming I check every scope for shadowing. alertDialog must not clash with any field or outer local visible inside that else branch. response in buildRequestBody must not shadow a field. data must stay distinct from any field named data, because super.onActivityResult and both Autocomplete calls must still receive the parameter. month must not conflict with anything in onDateSet. If any of these shadowed a field that later code in the same method relied on, the rename would quietly change which value is read, so each method body needs a careful look.

A few things must stay as they are. The string after onItemClick still sets place from placeName, so placeName needs its value before that line, and the inlined assignment keeps that order. response.trim() still throws if ApiClient.sendRequest returns null. That is existing behavior and I am not touching it in a rename pass. The zero-padding in onDateSet still compares month < 10 with exactly the same arithmetic. The `getResources().getString(R.string.okay) + "!"` text and the empty neutral-button listener are unchanged.

Nothing outside this file refers to these identifiers because they are all locals or parameters. An override's parameter name does not affect the overridden signature, so renaming data1 is safe for onActivityResult. No callers need updating.

For tests, the point is to show that behavior is identical. A date-picker test should check that picking month index 0 and day 5 gives the zero-padded month "01" and a zero-padded day. An autocomplete result test should check that placeId, placeName and address are filled from the intent on RESULT_OK. A failing-network path should still show the dialog with the network_error message. If compilation succeeds and these checks pass, the rename is complete.